The audio module decides whether an open or close request for a meeting member has taken effect by comparing audio status values against bare numbers: 3 for open and 2 for close. This is done both in the status-change listeners and in the immediate status checks, for members who joined by client (jid) and by phone. The numbers say nothing about their meaning and could quietly drift from the status definitions the audio manager uses. The comparisons should refer to the manager's own named open and closed states, and open and close requests should behave exactly as they do now.

Each operation in AudioModuleDefault follows the same pattern. It registers a listener that reacts to audio status changes. When the changed member matches the target and the new status equals an expected value, the listener sets integers[0] to 1 and notifies the waiting thread while holding the operationCallback monitor. Alongside this, a task on TaskExecutor reads AudioManager.getAudioStatus for the jid or phone and wakes the caller at once if the member is already in the expected state. The open-by-jid and open-by-phone paths expect 3. The close-by-jid and close-by-phone paths expect 2. That gives eight comparisons in all, four against each number.

The problem is not a wrong result today. These literals carry meaning that lives somewhere else. A reader cannot tell from the code that 3 means open, and if AudioManager ever renumbered its states, these checks would silently stop matching. Every operation would then wait until it timed out. AudioManager already acts as the source of truth, because getAudioStatus is called on it. Its named constants, AUDIO_STATUS_OPEN and AUDIO_STATUS_CLOSE, are the natural thing to compare against. I am not adding new constants in this class, because that would just create a second copy of the mapping that could drift in the same way.

The key check before making the edit is that AUDIO_STATUS_OPEN really is 3 and AUDIO_STATUS_CLOSE really is 2. If either value differs, this stops being a readability cleanup and becomes a behaviour change, so I need to look at their definitions in AudioManager. I also need to confirm that getAudioStatus and the listener's newStatus use the same numbering. The code compares both of them against the same literals, which suggests they do, but the constants should apply to both the same way. I will apply the replacement consistently in all eight places so no bare number is left behind. Mixing literals and constants would be worse than either on its own.

Nothing else around these checks changes. The bare-jid matching with getJid in the open path and getFullJid in the close path stays as it is. So do the isPhoneEntered early returns and the synchronized notify on the shared operationCallback. The existing comment also stays. It notes that two concurrent calls sharing one callback instance would wake each other. That is a separate concern from this change.

For testing, I want to pin down that each of the four operations still completes when the member reaches the expected state through either route. For each one, the listener should fire with newStatus set to the open or closed state. Separately, getAudioStatus should already report that state before the wait begins. Each operation should also keep waiting when it sees the opposite state. For example, an open request should not be satisfied by the closed status. A simple check that the two constants still equal 3 and 2 would catch any accidental renumbering early.